Picking an image from the gallery to scan on the QR code screen is unreliable. If decoding the picked image is still running when the screen resumes, live camera frames get handled in parallel. If the image holds no code, the screen stops scanning until the user leaves and comes back. The flashlight button can also fall out of step with the real torch after the screen is paused. Recreating the screen can also leave a duplicate camera view. Scanning should work predictably in all these cases.

Today `isDecoding` is set true before the picked file is decoded on `runIO`, and `onResume` always resets it to false. Coming back from the image picker, or any pause during the file decode, triggers `onResume` while decoding is still in flight. Camera frames are then accepted and can be handled alongside the file result. I'll track the file decode separately with a `decodingFile` flag. It is set together with `isDecoding` and cleared in the `runMain` callback, and `onResume` restores `isDecoding` from it rather than forcing false. A single flag can't do this, because `onResume` can't tell "a result is being handled" from "a file decode is pending".

In the failure branch, where no QR code is found, nothing clears `isDecoding`, so the camera stays ignored until the next resume. I'll reset it there, before the alert. On success it stays set, since `QRCodeManager.handleQRCode` probably navigates away. `onPause` turns the torch off through `fragment.enableTorch(false)` but leaves `torched` true. The next tap then sends `!torched`, which is false, and the first tap after resuming does nothing. Resetting `torched` in `onPause` fixes that.

`initCamera` uses `add` on `fragment_container`. If the activity is recreated with the fragment restored, a second fragment gets stacked, so `replace` is the safer choice. A test should pin down four things: camera results are ignored while a file decode is pending across pause and resume, scanning resumes after a no-code image, one tap after pause and resume turns the torch on, and recreation leaves a single camera fragment.